The share plugins for WeChat, WeChat Moments, QQ and QZone each pick a share mode from a bare integer: 0, 1 or 2. What each number means lives only in comments, and those comments are written separately in each plugin. The same literals repeat in many places: the WeChat and QQ package names, and the PNG compression quality. Someone reading or changing one plugin can easily get the mode numbering or a package name wrong in another. I want the modes, package names and quality value defined once, with readable names, and every plugin to behave exactly as it does today.

Right now each plugin constructor sets `mShareShowType` to a raw number. `WechatPlugin` and `WechatFriendsPlugin` use 0, `QZonePlugin` uses 1 and `QQPlugin` uses 2. The `shareWithShortUrl` branches then compare against the same literals. In `WechatPlugin`, 2 sends content through `shareToWeChat`, 0 goes through `shareToWeChatByNormal` and 1 goes through `shareToWechatByCopy`. The copy-and-open paths call `ThirdAppUtil.openApp` with the literal strings "com.tencent.mm" or "com.tencent.mobileqq". The thumbnail code calls `compress(PNG, 100, …)`. The numbering only holds together because the comments in each file happen to agree.

I'll put the three modes into a shared constants holder as `SHARE_SHOW_TYPE_NORMAL`, `SHARE_SHOW_TYPE_COPY` and `SHARE_SHOW_TYPE_CRACK`. The compression value goes there too, as `QUALITY`. The package names fit better on `ThirdAppUtil`, next to `openApp`, as `WECHAT_APP_NAME` and `QQ_APP_NAME`. I'm keeping plain int constants rather than switching to an enum. `mShareShowType` is an int field in the base plugin, and something like `ShareConfig` may well assign it from outside, so changing its type would spread much further than this cleanup. For the same reason the constants must keep exactly the values 0, 1 and 2. Any stored or remotely supplied value then still maps to the same branch.

The constant values must match today's literals: 0 for normal, 1 for copy, 2 for the direct intent, 100 for quality, and the two package strings character for character. The if/else chain stays the same shape, so its behaviour for values outside those three stays unchanged; I won't touch it here. `WechatFriendsPlugin` builds its component from an encrypted literal, and I'll swap that for the existing `WECHAT_PKG` field. That needs a check that the field holds the identical ciphertext, and I won't touch the string itself.

Every plugin that uses these literals needs the change: the two WeChat plugins, `QQPlugin` and `QZonePlugin`, plus any other plugin I find that calls `openApp` with a hard-coded package. A test should pin the constant values to 0, 1, 2 and 100 and the exact package strings. It should also confirm that each plugin's constructor still picks the same mode, which means normal for WeChat, copy for QZone and crack for QQ.